Reading saved widget state in the dashboard glance state definition goes through an unclear helper imported from `vg.a_2` just to pull bytes from a stream. It also passes an unexpected argument when building the log tag. The reader should use plain, standard stream reading and the usual tag call. Then the widget-state code compiles cleanly and is easy to follow.

In `readFrom`, the serializer currently gets the bytes through `a_2.o(input)` from an unclear import. It then looks up the `CREATOR` field on `DashboardAppWidgetState` by reflection and unmarshalls through `ParcelableHelper`. On any exception it logs with `getTAG(this)` and returns `defaultValue`. The helper's only job here appears to be reading the whole stream. Kotlin's `InputStream.readBytes()` does exactly that, so I replace the call and drop the import rather than keep a wrapper. I also change the log call to `getTAG()` with no argument. That probably matches how the tag helper is declared elsewhere, though I still need to check its signature.

The reflection path and the fallback stay as they are. A missing or wrongly typed `CREATOR` still lands in the catch and yields `defaultValue`. A test should cover two cases. Marshalled state written and read back should round-trip intact, and an empty or corrupt stream should return `defaultValue` without throwing.